On the "Me" screen, a post whose type is 2 (two pictures) renders as a blank row: no picture group appears. Such posts should instead show their first picture as a one-picture row, the same way single-picture posts do, so users can see them.

Right now the switch on type_ handles cases 1, 3, 4 and 5 by showing their own group layout and loading one image per slot from picsList. Case 2 is an empty branch that only breaks, so the row keeps whatever visibility it already had and no image is loaded into it. Because rows are recycled, it may even show a stale layout from whatever row used the holder before. There is no dedicated two-picture group in the holder, so the simplest honest display is to reuse the case-1 path. That path makes rel1 visible, hides lin5 and the other groups, and loads picsList.get(0) into pic1_01.

I fall through by putting case 2 directly on top of case 1 rather than copying its body, so the two cannot drift apart. I also update the comment above the switch to describe this. The case-1 code reads picsList.get(0), so a type-2 post needs at least one entry in picsList. I expect there are two, but that is worth checking. A test should confirm that a type-2 row shows rel1 with the first picture and hides the other groups.